Every apply screen tells the apply list to reload by posting the bare number 1128482 on the event bus. The number is copied into many activities and fragments. One mistyped copy would silently stop the list from refreshing. The event codes should be named in one shared place so that senders and the receiver cannot drift apart.

Today ApplyCloseShopActivity.onApplySuccess shows a toast, posts EventMessage<Int>(1128482) and finishes. Its comment says this code makes ApplyCloseShopListActivity reload from the first page. The same literal appears in ApplyCommonActivity, ApplyPaymentActivity, ApplyLeaveActivity, ApplyNoticeActivity, ApplyExpensesActivity, ApplySalesSkillsActivity, ApplyDecorationPaymentActivity, OpenShopStep2Fragment and OpenShopStep3Fragment, and in ApplyCommonDetailsActivity.cancelSuccess. ApplyCommonDetailsActivity.approveSuccess posts another bare code, 1128193. Nothing ties these numbers to the subscriber that matches on them, so a typo fails without any error.

I will add an EventCode object in the common constant package, next to IntentConstant and XConstant. It holds REFRESH_APPLYS and NOTIFICATION_REFRESH with the same values as the current literals. Every post site imports it and uses it, and the comment here names the constant instead of the number. The order of finish() and post stays as it is at each site. The subscribers that compare against 1128482 and 1128193 probably need to switch to the constants too, and I still need to check them. A test should confirm that the constant values equal the old literals and that the apply list still reloads after a close-shop apply.